The ad model classes label five of their shared values as display width, display height, cache TTL, a closable flag and a landing URL. Those labels do not describe what the values are: an error refresh interval, a no-content refresh interval, a JS client version, a disable-SDK flag and an impression URL. StyledAdModel's builder exposes the same misleading setters, and its private constructor calls the price model "requestId". Anyone who sets or reads these values has to know the mapping by heart, which invites mistakes. The names on StyledAdModel, including the builder setters callers use, should match what each value means, consistently with the other ad models.

StyledAdModel hands everything except its AdFormat to AdModel's protected constructor. That constructor is now being renamed to take errorRefreshInterval, noContentRefreshInterval, jsClientVersion, disableSdk and impressionUrl in place of displayWidth, displayHeight, cacheTtl, closable and landingUrl. The private StyledAdModel constructor still uses the old parameter names. It also has a sixth parameter called requestId, with a doc comment explaining that the builder actually passes its priceModel there. The builder stores closable, displayWidth, displayHeight, cacheTtl and landingUrl, offers setters under those names, and forwards them positionally in build().

The root problem is naming, not behaviour. The values already sit in the right positions, so only the labels mislead. The requestId comment exists only to paper over one such mislabel. I'd rather rename the parameter to priceModel and drop the comment than keep documenting a mismatch.

One option is to keep the old builder setters as deprecated aliases. I'm not doing that. AdContent and PushNotificationAdModel are moving to the new names in the same sweep, and keeping two names for one value would reintroduce the confusion this change removes. So the builder fields and setters follow AdModel: setDisableSdk, setErrorRefreshInterval, setNoContentRefreshInterval, setJsClientVersion and setImpressionUrl. The argument order in build() and in the super call stays exactly as it is. Each new name lands in the slot its old counterpart occupied, which keeps AdModel's parcel read order untouched: three ints, one byte for the boolean, then a string. Parcelled data therefore keeps its layout, and only names change. The other builder setters, such as setAdId and setRefreshInterval, already carry the right names.

Edge cases are limited. Unset builder fields keep their Java defaults (0, false, null), and build() validates nothing. That is unchanged. Because errorRefreshInterval, noContentRefreshInterval and jsClientVersion are all ints, a mistaken swap would still compile. I need to check carefully that each setter writes its own field and that build() passes them in AdModel's order.

Every caller of the removed setters (setClosable, setDisplayWidth, setDisplayHeight, setCacheTtl, setLandingUrl) still needs a look, probably in whatever parses server responses into StyledAdModel. The same applies to code that calls the renamed AdModel getters, such as isClosable or getCacheTtl. A test should build a StyledAdModel with a distinct value for each of the five renamed fields and assert that each getter returns its own value, not a neighbour's. It should include a false versus true check for disableSdk. It should also confirm that the value given to setPriceModel comes back from getPriceModel. A parcel round trip should show that all five values and the format survive unchanged.